Parameter names in the service lookup code contradict their types and meaning. The method that takes an integer service id calls it as if it were a string, and the handler lookup calls its string id a "name" when it holds a numeric id. A related endpoint URL lookup has the same problem. Readers misjudge what these methods accept, so the names should match the type and meaning. Behaviour must not change.

In MOServiceManager, getService takes an int but names it strSrvcId. It checks the cache, falls back to m_ServiceManager.getServiceObj, and stores the result with addToCache. The header comment notes that a Hashtable put with a null value throws, so a service the ServiceManager does not know ends in the catch and returns null. getServiceHandlerById takes a String called strSrvcName. It checks that the string is not null and not empty, then parses it with GWUtil.intVal(…, 0) and passes the number to getService. It never treats the value as a name. Both names are misleading. I'll rename them to nSrvcId and strSrvcId, following the file's prefix habit where n marks ints and str marks strings.

This is only a rename, so the bodies keep their logic and callers are unaffected: Java parameter names are not part of the signature, and these names are local to each method. In MTApplicationManager, getEndpointURL has the same mismatch, with a String called nServiceId. I rename it to strServiceId in the same spirit. Its channel-dash-id cache key and its default-URL fallback stay as they are. No new test is needed beyond what exists, but the existing tests for getService, getServiceHandlerById and getEndpointURL should still pass, including the null and empty id cases that return the default handler or null.